The catalog repository's in-memory cache is tracked only by the old cache registry. The cache-clearing code under util/cacheregister does not know it exists, so catalog data can outlive a cache reset. Catalog responses should be cleared through both registries.

Today CachedCatalogRepository keeps the last CatalogDiscover and CatalogList in memory and implements one CacheContainer interface. CatalogModule registers it with a single registry when the @Singleton provider first runs. The registry under util/cacheregister never hears about it, so any clearing done through that registry probably leaves the catalog's cached responses in place. I will make the repository also implement com.m360.android.util.cacheregister.CacheContainer. I will write it fully qualified because the simple name CacheContainer is already taken by the existing interface. I will not swap one interface for the other, since the existing registration still relies on the old one.

I will also add a bindCatalogRepository function in CatalogModule that takes the repository and the util/cacheregister CacheContainerRegistry, registers the repository, and returns it as CatalogRepository. That function, the module, and the repository become internal. This narrows the repository's visibility, so any use from outside the module needs a look. The second interface requires its members to be implemented, which means working out how they line up with the existing clearing logic. A test should check that clearing through the new registry empties localCatalogDiscover and localCatalogList, so the next request goes to the network.